Several configuration tests each carry their own private copy of the Lync diagnostics XML they post to the session endpoint to start and end a test call. The copies are near-identical and differ only in the users, addresses and ports. One test even builds its end message by regex-replacing the start element of its start message. Any change to the message format has to be repeated in every copy, and the copies can quietly drift apart. The tests should build these start and end messages from one shared place, and each test should behave exactly as it does today.

ConfigAnonymousTest has private `start(callId, port)` and `end(callId)` builders. `start` produces a version "C" LyncDiagnostics document: a fixed timestamp, an audio Start from sip:alice@example.com at 10.0.1.10 on `port`, to sip:bob@example.com at 10.0.2.10 on `port + 1`, with UDP as the protocol. `end` produces the same ConnectionInfo followed by an empty audio Ended element. ConfigTestKnobsTest has its own `start` with carol/dave at 10.0.1.11/10.0.2.11. It has no `end` and instead rewrites `<Start .*</Start>` into `<Ended Type="audio"/>`. The result matches ConfigAnonymousTest's `end`, but only as long as the start element stays on one line and its shape never changes.

The duplication comes from each test writing the message inline for its own caller and callee. The only real differences are the two user names, the two IPs and the two ports, so a shared builder should take all six plus the call id. I'd rather pass both ports explicitly than keep the `port + 1` rule inside the builder. The callers can then state their pairs plainly: 51002/51003 and 51004/51005 here, `port`/`port + 1` in the knobs test. I plan to put `start(callId, fromUser, fromIp, fromPort, toUser, toIp, toPort)` and `end(callId)` as static helpers on CallIntakeTest, which probably already builds intake messages of this kind. I still need to check what it has today and whether its helpers are visible to these tests, and adjust it so it emits exactly the document these tests relied on.

Behaviour has to stay identical. The shared `start` must still produce `sip:<user>@example.com` URIs, because ConfigAnonymousTest asserts on "alice@example.com" through `awaitCaller`. The timestamp, the audio type and the UDP protocol must not change, because the knobs test looks up flows by port and the anonymity test matches sessions by call id. In the knobs test, replacing the regex rewrite with `CallIntakeTest.end(callId)` gives the same message without depending on the start message's layout.

Once the helpers are in use, both private `start` methods and ConfigAnonymousTest's private `end` go away. No new test is needed. The existing assertions on status 200, the caller URI under each anonymity mode, the callee URI under anonymity mode 1, and the flows for the call's port pin down that the shared messages are equivalent to the old ones.